When the last non-call activity on a doctor visit is deleted, the replacement row gets the type id as its duration too. It should carry the NONE duration instead, so the record means "no non-call activity" and stays consistent with other NONE entries.

When the count taken before the reload is 1, the fragment builds a replacement NonCallActivity. It sets both setNonCallActivityTypeRefId and setNonCallActivityDurationRefId to "USRLVNCACTD00000000000000000000001109", then attaches it to the visit's doctor and local visit id. The type id is right for a NONE row, but reusing it as the duration id is probably wrong: durations seem to come from a different id family, and the duration NONE looks to be "USRLVNCACTDU0000000000000000000000003". Anything that resolves the duration would find a type id there and likely show it wrongly.

I will switch only the duration ref id to the duration NONE value and keep the type id. The comment also claims both fields share one id, so I will reword it to say the replacement is the NONE row. The check that blocks deleting the lone NONE row has to keep matching this row, so I need to confirm which field it compares. A test should delete the only activity and check that the new row has the type NONE id and the duration NONE id, and that it still cannot be deleted on its own.